The background workers no longer build against the newer WorkManager release, where results are no longer available as constants. Every worker, including the connect worker, has to report success, failure or retry through the current API, without changing what each worker reports.

In ConnectWork.doWork, a missing "key_realm_identifier" and a realm with no server domain both end the work with Result.SUCCESS, so they are never retried. The normal path also returns Result.SUCCESS after activate(chain). That constant form probably belongs to the older WorkManager API. In the version we are moving to, Result is built through factory methods, so the code stops compiling. Pinning the old dependency would only postpone the move. I keep every outcome exactly as it is: these three exits become Result.success(), with no output data attached.

The same swap applies to every worker. AcceptFriendInviteMessageWork and RetrieveUserWork hold a mutable result that a listener reassigns. Its declared type now comes from success(), so I need to check that later failure() or retry() assignments still compile. The Java workers and SetWrongPassword's qualified ListenableWorker.Result need the same edit. A test should pin that missing input and an unknown server still give success, not failure or retry.